The unprinted-mail details screen has several small bugs. When the payment status is 2, its label turns red, but it stays red after a refresh moves the order to another status. The goods volume is shown even when the width is missing, because the check looks at weight instead. The masked user ID has one star too many, so "ABCDE" shows as "A****E" rather than "A***E", and short IDs are handled poorly. After a save-and-print with no printer connected, the details no longer refresh. All four should behave correctly.

I have four separate defects in this activity. The first is in the section that renders payment status. When `getPaymentStatus()` is 2 it sets `tvPayState` to `#CC3D3D`, and nothing ever sets it back. The view gets reused on each refresh, so once an order has been in status 2 its later statuses stay red. I could hardcode a "normal" colour in the else branch, but that copies whatever the layout defines and will drift if the layout changes. I'd rather capture `tvPayState.getTextColors()` into a `ColorStateList` field the first time this runs and restore it for every status other than 2. It has to be captured lazily before any red is applied, or I'd save the red itself. Keeping a ColorStateList, not a single int, also keeps any state-dependent colours.

The second is in `calcGoodsVolume`. Its guard checks height, weight and length for emptiness. Volume depends on height, width and length, so checking weight looks like a typo. As it stands, a missing width can slip past the guard while a missing weight blanks the result for no reason. The fix is to check `getWidth()` in its place. The rest of the method should probably be read to confirm it really multiplies width, and a test should cover a detail row with an empty width.

The third is `getEncryptUserID`. The loop appends `length - 1` stars and then the first and last characters are added around them. The result is one character longer than the input, as the old comment's "ABCDE" → "A****E" shows. Looping to `length - 2` fixes that. For a one-character ID, though, the first and last character are the same, so masking can't work sensibly. I'll return such an ID unchanged, right after the existing empty check. The assembly code after the loop isn't in front of me, so I should check how it takes the first and last characters before relying on that. Tests should pin "ABCDE" → "A***E", a two-character input giving no stars, a single character and empty input.

The fourth is in `onSaveOrderSuccess`. When `needPrint` is true and `ParcelPrintUtils.isConnectPrinter` fails, the code shows "打印机未连接" and returns early. That skips the details refresh at the end of the method, so the screen keeps stale data even though the save succeeded. I'll turn this into if/else: print only when a printer is connected, show the error otherwise, and fall through to the refresh in both cases.

I also need to update the comments beside each of these so they describe the new behaviour. The ColorStateList import is the only other addition.